The static bind and inflate helpers on our generated layout binding classes always hand a null component to the lower-level overloads. Any DataBindingComponent registered app-wide as the default is therefore ignored when code binds or inflates through these helpers, and component-provided binding adapters never reach those layouts. These helpers should honor the default component the way DataBindingUtil-based binding does, consistently across all binding classes.

Today each of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) reads a shared mapper field into a local that nothing uses. In this class the field is g.a, an oddly named holder whose purpose is unclear; in some other classes it is DataBindingUtil.sMapper. The helper then forwards to the component-taking overload with a literal null. The mapper read looks like it exists only to force class initialization, and the null means the process-wide default component is never consulted. I'll pass DataBindingUtil.getDefaultComponent() instead. That call probably already triggers DataBindingUtil's own setup, so the dead mapper local and its import can go, and the g import is swapped for DataBindingUtil. Creating a component locally would be wrong because it bypasses what the app registered.

When no default is set, getDefaultComponent probably returns null, so behavior should match the current path. The forwarding targets stay the same two- and four-argument overloads, so overload resolution should not shift, but I'll check that bind(View, Object) is still the only two-argument bind. The comments here still talk about a null component and need rewording. The other binding classes need the identical edit. A test should show that with a default component registered, a binding produced by each helper carries that component, and that with none registered it behaves as before.